UniqueIdGenerator takes its user cache through a project-specific wrapper, while the surrounding code is moving to the standard lazy types. The generator should accept Dagger's own deferred handle, so the injection graph can supply it directly and only resolve the cache when needed.

Right now UniqueIdGenerator stores a UserCacheRef from app.cache in a public field and receives it through its only constructor. Judging by the name, it is probably a home-grown deferred reference to UserCacheHelper. Other classes are dropping similar custom wrappers for kotlin.Lazy, and SharedComponent now uses Dagger's DoubleCheck. Keeping this one type would leave an odd dependency that the injection graph cannot fill with what it produces natively. I am switching both the field and the constructor parameter to dagger.Lazy rather than kotlin.Lazy, because Dagger can inject its own Lazy directly. I keep it raw, matching how GpsLocationChecker and HuaweiLocationChecker declare their Lazy fields.

The rest of the class still needs a look. Any place that dereferences userCache must now call get() and cast to UserCacheHelper, not whatever accessor UserCacheRef offered. The static counter and the previousId and currentId fields stay as they are. Wherever the generator is constructed, the provider or factory has to pass a dagger.Lazy. A test should confirm that building the generator does not resolve the cache, and that generated ids keep their sequence across instances.